The back-navigation handler returns Kotlin's Unit through an unclear short field name, `Unit.a`, which does not match the real Kotlin API. Each branch should return the standard Unit singleton so the class builds against the actual Kotlin runtime and reads like normal code.

BackNavigationAction is a Function0 that switches on `id`. Case 0 opens the basket/wishlist, cases 1 and 2 call `updateQuantity` with false and true, case 3 casts the router to AppRouter and calls `goBack`, and the default selects tab 0. Every path ends by returning `Unit.a`. The real Kotlin Unit object exposes `Unit.INSTANCE` to Java, so this reference is the problem. The same pattern probably sits in the sibling action classes too, and they need the same replacement so the project stays consistent.

I only swap the return value in each branch to `Unit.INSTANCE`. The side effects, the AppRouter cast in case 3 with its comment, and the argument lists stay as they are. No import changes are needed here because `kotlin.Unit` is already the type in use. A test should invoke each id, check that the matching navigator or view-model call happens, and check that `invoke` returns `Unit.INSTANCE`.